Playlist status reporting is wrong in a few paths. When reading a playlist's header fails, the status stays at LOADING, so listeners to the "playlist not loaded" broadcast get a misleading status instead of an error. When expansion is cancelled, the handler records CANCELLED_EXPANDING and reports the error but then keeps going instead of stopping. And once a playlist is expanded, the audio service is given the original, unexpanded playlist, so playback does not use the expanded entries. Failed loads should report ERROR_LOADING, a cancelled expansion should end handling there, and the audio service should receive the expanded playlist.

In the load path, `loader.load` runs and then only the success branch, where the loader is neither cancelled nor failed, sets a status (FRESH, or a staleness result). Both cancellation and failure fall through silently. The comment there and the one next to the PLAYLIST_NOT_LOADED broadcast say outright that LOADING can leak out as the final status. For cancellation, the new wording relies on `onHandleIntent` recording CANCELLED_LOADING. I still need to confirm that it does before I rely on it. For failure, nothing records it. The fix is to add a branch on `loader.hasFailed()` that sets ERROR_LOADING. I am keeping it separate from the cancelled case so the cancelled handling stays where it already is. After this, the broadcast comment can list only NOT_FOUND, STALE or ERROR_LOADING.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It is an if/else-if chain, so the success branch is skipped. But control still reaches whatever follows the chain, which is probably more status or broadcast work that should not run after a cancellation. An early `return` makes cancellation terminal. Restructuring the chain would do the same but touches more code.

In the success branch, the comment says "hand the original playlist" and passes `loadedPlaylist` to `AudioService.onPlaylistExpanded`. The name of the callback and the point of expanding both say it should get `expandedPlaylist`. The immediately following code checks `expandedPlaylist != null`, so it can be null at that point. I need to check whether `onPlaylistExpanded` copes with a null argument, or whether the call belongs inside that check. The cancelled branch also dereferences `loadedPlaylist.id`, which deserves a look of its own.

Tests should pin down several things. A loader that fails without being cancelled should end at ERROR_LOADING, and that value should appear in the not-loaded broadcast extra. A cancelled load should end at CANCELLED_LOADING. A cancelled expansion should leave CANCELLED_EXPANDING with no later status change or success broadcast. A successful expansion should pass the expanded instance to `onPlaylistExpanded`, not the loaded one.